The per-hero data type in the dungeon package is called UnitState2. That name is unclear, and it says nothing about what the type holds. We want it to carry a clear, descriptive name everywhere it is used, including tests, screens, dialogs and tutorial steps. Readers should not have to guess what a "state 2" is.

This test, MountainBattleTest, imports UnitState2 from the dungeon package. It iterates player.getInventories() as UnitState2, sets each hero's capacity to the level and puts it into a Lineup. The problem is only the name. The type is the player's per-hero data, and the trailing "2" tells a reader nothing, so I am renaming it to UnitData. A wrapper or subclass with the new name would leave two names for one thing, so I am not doing that. The behaviour here stays the same. Only the import and the loop variable's declared type change.

The rename has to reach every user in the same change or the build breaks. That includes other tests, MaxOutSkillsDialog, CryptTabScreen, TeamLevelUpScreen, TeamConfirmDialog, WarAttackListener, HeroChooserStep, and the cast in ShowHeroTypeListener together with its comment. I still need to check the remaining callers and the return type of getInventories. No new test is needed. The existing battle and tutorial tests should compile and pass unchanged.